The handler that runs when the suggestion dialog's input row is edited is hard to follow. It extends a base class named `hg.j_2`, reads the fragment from a field called `v`, and decides the save button's visibility with `og.k_2.y0`. None of these names says what it does. I want this handler, and the sibling handlers that share the pattern, written against the standard Kotlin function-reference base class and string helpers. What it does must stay the same: the save button shows only for non-blank text.

Right now `invoke` takes the `Pair`, gets the `SuggestionDialogFragment` from `this.v`, and reads the `SuggestionItem` from the pair's first value. It sets `buttonSave` to 0 (visible) when `og.k_2.y0` is false for the item's text and to 8 (gone) otherwise. The constructor passes arity 1, the fragment, the fragment class, the name "afterTextChanged" and its JVM signature to the `hg.j_2` super constructor. The inline comment only names `y0` and does not say it is a blankness test, so a reader cannot tell from the comment what it checks.

I'll extend `kotlin.jvm.internal.FunctionReferenceImpl` and read the bound object from its `receiver` field. That constructor also takes a flags argument, so I pass 0 after the signature string. I'll call `kotlin.text.StringsKt.isBlank` directly and fix the comment, which names the predicate, so the two agree. I'm not touching how selection is assigned; this is only a naming and readability pass. `SuggestionItemClickHandler` uses the same base class and the same predicate, and `SpeakClickedAdapter` and `TranslationResultHandler` follow the same pattern, so they change together. Otherwise the handlers would be written two different ways.

With `isBlank`, whitespace-only text hides the button exactly like empty text. A test should check that empty, whitespace-only and non-blank text give GONE, GONE and VISIBLE. It should also check that the handler acts on the fragment it was built with, and that the reference still reports "afterTextChanged" with the same signature.